The video item in the explore pager no longer matches the glance model or the player it is handed. It reads preview, logo, subtitle, genre, tag and primary/secondary-action fields and takes a player wrapper that the rest of the screen has stopped using. Action clicks come back only as strings, so a bookmark toggle cannot be told apart from other actions. The item should play the glance's trailer and show its cover art, title, description, logo, badges and typed actions, including bookmark state. Then bookmarking works from the pager and the screen builds against the current model.

Right now VideoItem takes an ExoPlayerState<ExoPlayer> and a callback that receives a String. When the item is expanded and video.value.preview.url is not blank, it loads that URL into the shared player. When autoPlay is false, it draws ImagePreview from video.value.actions.logo.url over the player. At the bottom it renders VideoInfo with title, subtitle, description, genres, tags and two booleans that enable the primary and secondary actions. The mapping into GlanceUiModel now produces title, badges, a list of action UI models, description and logoUrl, which is a different shape. The pager contract's State now holds a List<GlanceUiModel>, and the ExoPlayer composable now takes a StableHolder wrapping the plain ExoPlayer. So this item is the piece still written against the old shapes.

The player side is simple. I switch the exo parameter to StableHolder of the ExoPlayer2 ExoPlayer so it can be passed straight into the ExoPlayer composable, which replaces the VideoPlayer call. The ExoPlayerState import goes away. The media source becomes video.value.trailer.url, keeping the same rule: the URL is only applied when expanded is true and it is not blank. A blank trailer still leaves whatever item the shared player already had. Because setMediaItem replaces the queued item, only one trailer is loaded at a time. The thumbnail drawn when autoPlay is false now comes from coverArt.displayImage.url rather than an action's logo, since the cover art is the image that belongs to the video.

For the text and buttons, I could keep a single VideoInfo and feed it the new fields. But the model now separates descriptive content from a list of actions plus bookmark state, so I split it into two pieces. GlanceDescriptionColumn takes title, description, logoUrl and badges and gets weight(1f) so it fills the remaining width. GlanceActionsColumn takes the actions list, isBookmarked, isTogglingBookmark and the click callback. I put them in a Row aligned to BottomStart with fillMaxWidth and 16.dp padding. The row stays inside the Rtl CompositionLocalProvider, so its children are placed from the right. I need to check on a device that the description and action columns end up on the intended sides. The padding modifier also needs to be imported if it is not already.

onActionClicked becomes (ClickAction) -> Unit. That lets the screen tell a ClickAction.BookmarkToggle apart and send ToggleBookmarkClicked with the page index, while web, detail and login actions go elsewhere. Callers of VideoItem in the pager need a matching lambda and must pass the holder rather than the old state object. The bookmark flag pair probably lets the actions column show the current state and ignore taps while a toggle is in flight. Whether GlanceUiModel already carries trailer, coverArt, isBookmarked and isTogglingBookmark needs a look in the model and its mapping.

A test should pin down a few things. When expanded with a non-blank trailer URL, the player receives a media item with that URI. With a blank one, the player is left alone. The cover image appears only when autoPlay is false. Tapping an action hands back the exact ClickAction instance, so a bookmark toggle reaches the callback as a BookmarkToggle.